The call report entry model uses generic field names (title, hint, note, kind, extra, summary, detail) that say nothing about what they hold. The mapping is also scrambled: sector lands in "hint", top prospect in "summary", event key in "note", status in "detail". Anyone reading the call report list, the closed list or the query mapping has to look up which column feeds which field, and it is easy to pick the wrong one. The fields should be named after the data they carry, and every screen should behave exactly as it does today.

The call report adapter binds each ProgressEntry to a row. Today it decodes getTitle() from Base64 for the customer name. It shows getExtra() as the date and then parses it with "yyyy-MM-dd HH:mm:ss". It multiplies getKind() by the exchange rate for the volume and shows getHint() as the sector. It checks getDetail() for "Closed" and getSummary() for "yes" to tick the top checkbox. On click it uses getNote() to look up a VisitEvent and to fill the "event_key" extra. The filter matches a prefix of the decoded getTitle(). None of these names tells a reader what the value is. In the query mapping the temporary variables don't even agree with their setters: _tmpNote feeds setHint and _tmpSummary feeds setNote. That mismatch is why a long comment exists to explain the mapping.

The root problem is naming in the model, not logic in the adapter. The DAO comment lists the real meaning of each field. customer_name goes to title, sector to hint, target_volume to kind, top_prospect to summary, from_date_time to extra, event_key to note and status to detail. event_user_key, lead_id and lead_status go to setters that store nothing. I want the model to carry those column names directly: customerName, sector, targetVolume, topProspect, fromDateTime, eventKey, status. The setters that store nothing should be named after the columns they take: setEventUserKeyUnused, setLeadIdUnused, setLeadStatusUnused. The mapping can then be read one column to one field, and the comment shrinks to a sentence.

One option is to keep the old fields and add clearer getters that delegate to them, or just keep the comment. That leaves two names for one value, and the confusing setters stay in the query code. Renaming outright is cleaner, and the compiler finds every caller that still uses an old accessor.

Besides the adapter, the model and the DAO mapping, other callers need the same edit. CPR_CallReport parses the date and filters out "Closed". ClosePOPSA collects the "Closed" entries. Both switch to getFromDateTime and getStatus. I still need to search the project for any other use of the old getters and setters, including places that build a ProgressEntry by hand. The comments in each of these files should name the new fields too, for example "targetVolume must be a numeric string" and "the topProspect flag". Doc comments that talk about the title become customer name.

The behaviour must stay the same, so the edge cases stay too. The target volume is still run through Double.parseDouble. The date still has to match the exact pattern or parsing throws. The status and top-prospect checks still call equalsIgnoreCase on the getter's result. A null from the cursor would still fail there, and ClosePOPSA's comment already says so for status. The fields still default to empty strings. The b2c branch still passes the key under the "event_key" extra. The non-b2c branch still looks up the event at click time. I'm not changing any of that here.

A test should pin the mapping from each cursor column to the getter with the matching name. Sector must come back from getSector, event_key from getEventKey, and top_prospect from getTopProspect, since those three were the crossed ones. On the adapter side it should check four things. The filter keeps rows whose decoded customer name starts with the query in any case. An entry with status "Closed" shows "Closed" whatever its date. topProspect "YES" ticks the box. The b2c click carries the entry's event key.